The app-click DAO class is hard to follow and to change. Besides its real job as the cloud upload listener and database helper, it carries three unrelated behaviours, picked by a numeric kind: building the event-report JSON, receiving URL-check answers, and collecting items into a stack of nested listeners. Nothing in the class itself creates those kinds, yet they tie the DAO to download, URL-check and listener code. I want the DAO reduced to its own role, with each of the other behaviours living where it belongs and working exactly as it does today.

Right now ClickedOsAppRestoreDao implements both ObsClientUploadListener and l6_2, and an integer kind decides what an instance is. Kind 4 overrides toString to build a JSONObject with the keys detail, source and base, in that order. It casts target to DownloadResult, payload to String and state to t. A JSONException is logged and the partial object is still returned, while a bad cast throws. Kind 7 is built from a UrlCheckManager, an ICheckUrlCallbackV3 and a URL string, and it answers onFinish from l6_2. Kind 5 is built from a class and a result collection, keeps a list of open listeners in state, and offers add2.

The problem is that these three roles share nothing with the DAO except the generic target, payload and state fields. Each one casts those fields to a different type, so the class's imports pull in JceStruct, DownloadResult, JSONObject, the URL-check types, SearchListener and the unclear l6_2, pb, a8_2 and t. No code in this class creates kinds 4, 5 or 7. A reader sees one object that can be any of several things, and a cast error only shows up at run time.

I plan to take the three roles out and put each in its own small class beside the code it serves: the URL-check finish callback under urlcheck, the event-report JSON under download, and the listener stack under listener. The DAO then implements only ObsClientUploadListener and loses the toString override, onFinish, the kind 5 and kind 7 constructors, and add2. I will leave a short note in the class comment saying where each role now lives. I could keep the kind switch and just tidy it up, but that keeps the casts and the mixed dependencies, and the DAO would still need to know about the URL-check interface. Separate classes with typed fields remove the casts and make each role clear from its name.

Each moved role must behave exactly as it does now. For the JSON report, that means the same key order, the same log message on JSONException, and the same return of a partial object. For onFinish, that means the same log line; when the response is null or its a field is null, the callback gets null and nothing is cached. Otherwise it builds one UrlCheckResultV3, passes it to the callback, writes it to resultCache and to pendingResults keyed by the same millisecond, and sets firstResultTime only while it is still zero. For add2, an item goes into the outer collection when the stack is empty, and otherwise into the items of the last SearchListener.

Every place that builds these objects with kind 4, 5 or 7, or calls add2, has to switch to the new classes. Any code that registers the DAO as an l6_2 also needs a look, because the DAO will no longer implement that interface. The DAO's remaining constructor, the database helper and close() stay as they are. Other files are being cleaned up the same way, for example the restore task runnable that is losing its extra kinds, so I will keep the naming style consistent across them.

Tests should check that the report JSON has its keys in the order detail, source, base, and that a failing key still returns the keys added before it. For the URL check, a null response or a null a field should give the callback null and cache nothing, while a valid response should fill both maps and set firstResultTime only once. For the listener stack, add2 should go to the outer collection when nothing is open and to the innermost listener otherwise.